On a disabled user-search field in a dynamic goal form, tapping the clear icon still wipes the entered text and notifies the listener that the search was cleared. A disabled field should stay read-only, so the clear icon should do nothing when the field is disabled.

Right now, when the user-search view is built, the clear icon gets a click listener no matter what. The listener sets editTextSearchUser's text to "" and then calls userClickedListener.onUserSearchCleared(dynamicView) if a listener is set. The comment above it even says it is wired whether or not the field is disabled. So a disabled field can lose its value, and whoever listens gets told the search was cleared. The simplest fix that fits the code is to attach the listener only when dynamicView.isDisabled() is false. Checking the flag inside the lambda would also work, but leaving the icon unwired is clearer, and it matches the guarded wiring just above it. The comment needs to be reworded to match.

Hiding or greying out the icon for disabled fields is a visual choice I'm leaving out of this change. A test should check two things. On a disabled field, clicking imageViewClearSearch keeps the text and never calls onUserSearchCleared. On an enabled field, a click still empties the text first and then notifies the listener, and doesn't crash when there is no listener.